Several fields in the kart code carry names that say the wrong thing. The array holding the point a computer-controlled kart steers toward is called contactForce, the player's steering input is called isRivalAhead, and other names are just as misleading. This makes the steering logic and its tests hard to read and easy to misuse. The names should describe what the values actually hold. Behaviour must not change at all, and the path-planner tests must keep checking the same things under the corrected names.

In SteeringCalc, steerCar writes its result into Kart.contactForce, and its doc comment already calls that result the aim point. When the current and target cells are aligned, it writes the centre of the next cell, with cell index 1 going to x and index 0 going to z, and y set to 0. Otherwise it writes the centroid of the current, next and target cells. computeSteerAngle then subtracts a point taken from contactPoints[5] from that same array. Nothing about this is a force, so the name hides the data flow. I'm renaming the field to aimPoint in Kart, where it is declared and allocated as a float[3], in SteeringCalc, and in PathPlannerTest. I'm fixing the other misleading names in the same pass: isRivalAhead becomes steerInput, tempMatrix becomes cameraPoint, GameView gameState becomes view, and the SpawnEffect and JobsTest names get the same treatment.

I'm keeping this a pure rename rather than giving the aim point its own type or accessor. The tests assign the array directly and index into it, so a rename keeps every assertion the same and the behaviour unchanged. Every other use of contactForce and the other old names elsewhere in the project still needs a search so that nothing is left pointing at a removed field.

The tests need no new logic, only the new name. steeringTurnsTowardTheAimAndStopsForOneBehind still pins down the behaviour of computeSteerAngle: an aim straight ahead on +x gives 0, an aim at negative z (the left side) gives a positive angle, and an aim at positive z gives a negative one. An aim behind the kart gives 26. aimIsTheNextCellsCentreOrTheCornerOfATurn still checks that the next cell's centre lands in x and z in the swapped index order, and that the turn case gives the centroid within 1e-5.